The in-app "check for updates" flow for TMC call-car builds compares the server's latest version against a hardcoded "7.41", so any build other than 7.41 gets the wrong answer about whether it is up to date. The check should use the app's actual installed version. The background work on this screen should also stop creating a fresh thread pool every time it runs.

When TaxiApp.isTmcCallCar() is true, the update menu shows a loading dialog and runs GetLeastVersion. Its callback decides "already latest" by checking whether "7.41" equals latestVersion. That literal goes stale with every release. Any build would say it is current whenever the server reports 7.41. Newer builds would be offered a download even when they are current. I want to compare against app.getVersionName() instead. I wrap it in String.valueOf so a null version name becomes "null" and doesn't throw. Such a value simply won't match, so the user gets offered the download, which is an acceptable fallback. The comparison stays an exact string match. A test should pin down that equal version strings show the "已經是最新版本。" dialog and that differing strings continue to the download path.

Separately, the download AsyncTask, the GetLeastVersion call, and the tab-loading task near setTabLayout each call executeOnExecutor(Executors.newSingleThreadExecutor()). That creates a new executor per call, and nothing ever shuts it down, so threads can pile up. I'll switch all three to AsyncTask.THREAD_POOL_EXECUTOR. It is shared and still lets these tasks run in parallel, which is the point of executeOnExecutor over plain execute(). I need the android.os.AsyncTask import. The Executors import may now be unused and still needs a look.